In the free digital clock 3 widget provider, the click-handling code keeps the object built for OnClickWidgetReceiver in a variable named `pendingIntent`, though it appears to be a plain Intent that only later becomes a PendingIntent. There is also an unused local, `clockDataList`. The name misleads anyone reading about PendingIntent mutability, and the unused local adds warning noise. The code should read clearly, with widget behaviour exactly as it is now. The same cleanup should apply across the other clock providers.

In `updateAppWidget`, the result of `WidgetHelper.setColorAndCreateIntent(...)` goes into `pendingIntent`. That object is then passed to `putBooleanExtras` for `IS_CLOCK_FREE` and `CLOCK_TYPE_DIGITAL_OR_ANALOG`, and then to `bindClickAndUpdate` together with request code 1003 and `PendingIntent.FLAG_IMMUTABLE`. The helper's name, and the fact that flags and a request code come later, suggest it returns an ordinary Intent and that `bindClickAndUpdate` probably wraps it. I should confirm that in `WidgetHelper`. The paid provider builds `Intent(context, OnClickWidgetReceiver::class.java)` directly into a variable also called `pendingIntent`, so the name is wrong there too. I'm renaming it to `intent` in every provider and changing only the name. The request code, flag and extras stay the same, and the existing comment about the immutable pending intent still holds.

`val clockDataList = ClockUtils.PRESETS` is never read. I could delete the line completely. But reading `PRESETS` might trigger initialisation of `ClockUtils`, and I haven't checked that it doesn't. So for now I'm keeping the bare `ClockUtils.PRESETS` expression, and I'll remove it once I've confirmed the access has no effect. A test should confirm that tapping the widget still delivers `CLOCK_ID` 1003 with both boolean extras set to true to `OnClickWidgetReceiver`. Each provider should still use its own request code, for example 1002, 1015, 1016, 1017 and 1018, so the pending intents don't merge.